Every test that touches a screen element through its wrapper has to cast what `getObject()` hands back, for example `(ScrollView)`, `(ViewGroup)`, `(EditText)`, `(CompoundButton)` or `(Spinner)`. In the events tests this means double-parenthesised casts on every scroll, every row lookup and every list read. The casts hide what a test is checking and add noise. They also turn a wrong-type mistake into a runtime failure instead of a compile error. I want wrapper objects to give back the real view type, so tests can call scroll, text and child methods directly without casting.

Right now the events tests reach the list in two ways. `rows` returns `(ViewGroup) e._sv1.getPanel().getObject()`. `toBottom` and several test bodies call `((ScrollView) e._sv1.getObject()).scrollTo(0, 1000000)` or `.getScrollY()`. The salatin tests cast `s._sv1.getPanel().getObject()` to `ViewGroup` too. Other test classes do the same with scroll panels, and with edit texts, check boxes, radio buttons, spinners and image views. None of these casts changes what a test does. They exist only because `getObject()` is probably declared to return a general type rather than the concrete view each wrapper holds.

The cause sits in the wrappers, not in the tests. If the wrapper types carry their view type, `getObject()` on a scroll view wrapper yields a `ScrollView`. Its panel's `getObject()` then yields something usable as a `ViewGroup`, and an edit text wrapper yields an `EditText`. Once that holds, every cast in the tests becomes redundant. The wrapper-side work is in other files, and I still need to confirm that each wrapper used here really declares the narrower return type. Otherwise removing a cast breaks compilation.

One alternative the test code itself suggests is to keep the casts and wrap them in small helpers per test class, such as a `scroll(e)` next to `rows(e)`. That only moves the noise around, and it has to be repeated in every test class. It also leaves the type mistake catchable only at runtime. Fixing the return type once at the source removes the casts everywhere, and the compiler checks the types from then on.

The edge cases are the places where a cast is still genuinely needed. `getChildAt` on a `ViewGroup` still returns a plain `View`. So in the shop tests the outer `(ViewGroup)` around `getChildAt(n - 1)` has to stay, and only the inner cast on the panel goes away. The same applies to the `(ViewGroup) p.getChildAt(i)` casts in the groups and chat row builders, and to the `(BitmapDrawable)` cast on a drawable in the garden test. Those casts come from Android's own types, not from the wrappers, and must not be touched. In this file `ViewGroup` is still used by `rows` and the salatin lists, so its import stays. `ScrollView` is no longer named anywhere here, so its import goes. In the sign tests the `EditText` and `CompoundButton` imports drop for the same reason.

Beyond this file, every test that casts a wrapper's `getObject()` gets the same treatment: the groups, profile, shop, chat, garden and sign tests, plus whatever else does the same. I can find the remaining ones by searching for a cast immediately in front of `getObject()`. A stray comment in the sign test that refers to a report can be trimmed while I am there.

Nothing about behaviour should move. The existing assertions are the right pin: scrolling to the bottom loads the next page and hides the progress bar, and tapping `_imgup` returns `getScrollY()` to 0. The row counts and columns of the salatin list stay the same, including six children on the second opening and an avatar width of 64 or 20. Those tests must still pass unchanged. The real new guarantee is at compile time: each uncast call such as `e._sv1.getObject().scrollTo(...)` must compile, which proves the wrapper returns the concrete type.